The photo booth's image path helper does more than the photo booth needs. It tries to resolve documents from the downloads provider and video and audio media documents, but the booth only ever picks photos. The downloads lookup also parses the document id as a number, which fails on ids that are not numeric. The helper should be cut back to resolving image media documents only, so it is smaller and easier to follow.

Today, for a document URI, the helper has three cases. An external storage document with a "primary" volume becomes a path under the external storage directory. A downloads-provider document is turned into a content://downloads/public_downloads URI with ContentUris.withAppendedId and Long.valueOf(docId), and that throws on any id that is not a plain number. A media document picks the image, video or audio table from the type prefix and then queries it with "_id=?". The photo booth's chooser probably only asks for images, so the downloads case and the video and audio choices are code the feature does not use. I will drop the downloads case, which also removes the need for the ContentUris import.

For media documents I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly with split[1] and stop looking at the prefix. A downloads document then matches none of the document cases, and I still need to check what the helper returns after that. Plain content URIs still go through getDataColumn unchanged. A test should check that an "image:N" media document resolves to that image's data path, and that a downloads document no longer causes a number-format failure.